In the bus stop row binding for the DIY route list, the thin separator view passed in the `pipe` slot is received by the constructor and then dropped. Row-binding code therefore cannot show, hide or style that separator per row. It should be reachable from the binding under a clear name, `divider`, so rows can control it.

Today the abstract binding takes 29 views in a fixed order. Several of them are accepted and thrown away: busStationBus2CircleLine, busStationBus2Image, layoutBusStationLine, layoutBusStationLineStep2, layoutBusStationName, layoutBusStationStep1 and pipe. Because pipe is among them, no code that uses the binding can get at the separator. The others stay unkept, since nothing needs them yet.

I will add a public final View field named divider and assign pipe to it in the constructor. The constructor signature and slot order must not change, because the subclass matches them slot by slot. If I moved the parameter, every slot after it would shift onto the wrong view. Naming the field divider rather than pipe says what the view is for. I also need to update the class doc so it no longer lists pipe as discarded and says it is kept as divider. Any callers that should toggle the separator still need a look. A test should check that binding.divider is the same view instance passed in the pipe slot, and that the neighbouring fields such as line and subway1 still point at their own views.